Several Compose card files spell out framework types by their full package names inside method bodies. Examples are androidx.compose.ui.node.ComposeUiNode.Companion, androidx.compose.foundation.layout.Arrangement.INSTANCE and androidx.compose.foundation.layout.ColumnScopeInstance. This happens in PublicTransportJourneyDetailsCardKt and its sibling cards. It makes the inlined Column layout code long and hard to scan, and it is inconsistent with how other types are referenced. I want these references written with short, imported names across the affected files. Behaviour must stay exactly the same. This is a readability cleanup only.

In PublicTransportJourneyDetailsCardKt the composable reads the local context through a fully qualified AndroidCompositionLocals_androidKt.getLocalContext(). It then builds an inlined Column. That Column takes a measure policy from d0.q_2.a using androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). It also fetches the node constructor and the setters for measure policy, resolved composition locals and composite key hash from ComposeUiNode.Companion. The materializer comes from LayoutKt.modifierMaterializerOf with Modifier.Companion, and the scope is obtained from ColumnScopeInstance.INSTANCE. Nearly every one of these names carries its full package, so single statements run well past a comfortable width. The real logic becomes hard to follow, such as the composite key hash check on composerImpl.O and the flag shift.

Nothing is functionally wrong. The problem is noise. The same cleanup is due in SearchResultCardContentKt, PublicTransportItemCardViewKt, ProfileMenuContent and probably a few more files. I want each of these files to read the same way.

My approach is to shorten to simple names: ComposeUiNode, Arrangement, ColumnScopeInstance, AndroidCompositionLocals_androidKt, and Modifier in its Companion uses. Each needs an import at the top of the file. Before relying on those imports, I need to check each file's existing import list for clashes. This file already uses a bare Modifier type elsewhere, probably, so adding an import for androidx.compose.ui.Modifier must not collide with some other Modifier. The same goes for MeasurePolicy, which is already used unqualified here, so that import presumably exists.

Where a short name would clash, I leave the qualified form rather than alias or rename anything. That is probably why androidx.compose.ui.Alignment.Companion and androidx.compose.ui.layout.LayoutKt stay qualified in this file while the sibling files shorten them. I'll keep those two as they are here unless I confirm the simple names are free. I will not touch the obscure helper names such as q0_2, h1_2, D0.a_2 or app.immutable.P7_2. Their meaning is unclear, and renaming them would widen the change beyond import tidying.

Edge cases are mostly about name resolution. A simple name must resolve to the same class it did when fully qualified. A same-named class in the current package, or a wildcard import, could silently shadow it. For example, ColumnScopeInstance.INSTANCE must still be the foundation layout one, and ComposeUiNode.Companion must still be the ui.node one. If an import conflicts, compilation will usually fail loudly. A shadowing class with compatible members would not fail, though, so I'll check each file's package for lookalike names.

Because the change is purely syntactic, the right check is that the project compiles and that the existing UI or screenshot tests for these cards pass unchanged. A test worth pinning down would render the journey details card and confirm the Column still lays out its children top-start. I don't expect new unit tests. The main verification is compilation plus a review of the import blocks in every touched file, including the ones not yet opened.